The coin fragment shows duplicate entries in its score record list and score rules list when data is loaded again, for example on re-creation or a repeated rules fetch. A rule without a rule code can also cause a crash when the list is bound. Each load should show exactly the current data, and rules with no code should display without errors.

When the fragment reads its arguments, it appends the "scoreRecord" parcelables to recordList without emptying the list first. Likewise, parseScoreRules appends each entry of the "resultMessage" array to ruleList. Both lists are probably fields that outlive a single load, so a second pass doubles the rows. The simplest fix is to clear each list right before it is refilled. For recordList, I clear only inside the non-null check, so a bundle with no records leaves existing data alone. For ruleList, I clear after getJSONArray succeeds, so a response whose "resultMessage" lookup throws leaves the old rules in place rather than an empty screen. Recreating the lists would also work, but the adapters probably hold references to them, so clearing them in place keeps those references valid.

In the adapter, getRuleCode() can return null, and that value goes straight into bindClickListener. That method probably compares or switches on the code, which would throw. I default a null code to an empty string so it simply matches no special case.

A test should load records and rules twice and assert the counts stay the same, and should bind a rule with a null code without throwing.